The undo manager passes raw integer block-update flags: 34 for removal and 3 for the client sync pass. Readers cannot tell what these numbers mean without checking Minecraft's flag bits, and they are easy to get wrong when edited. The flags should be expressed so that their intent is obvious, with no change in behaviour.

The removal session sets REMOVE_FLAGS to the literal 34. The comment beside it says the intent is to notify clients and suppress drops. In the later update pass, sendBlockUpdated is called with the literal 3 for each removed position, and updateNeighborsAt follows it. These are Minecraft's block-update bitmasks. Vanilla Block already exposes named constants for them, so I can spell the values as Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS and Block.UPDATE_ALL. That needs an import of Block next to the existing Blocks import.

I use the vanilla constants rather than new local constants so the names match the game's own meaning and cannot drift. The one risk is that the values must be the same: UPDATE_CLIENTS (2) plus UPDATE_SUPPRESS_DROPS (32) should give 34, and UPDATE_ALL should be 3. I still need to check these against the mappings in use before relying on them. Since behaviour should not change, a test only needs to confirm that undo still removes blocks without dropping items and still syncs clients. Other literal flag values elsewhere in the project probably deserve the same treatment.